The JiBX binding classes in the PNRViewRS and related packages cast things for no reason. In FareBasisCode, unmarshal casts the result of getUnmarshaller to IUnmarshaller, and marshal casts the result of getMarshaller to IMarshaller. These casts add noise and trigger compiler or IDE warnings. Remove them across the generated-style classes without changing how marshalling and unmarshalling behave.

Right now FareBasisCode.unmarshal fetches the unmarshaller registered under "com.evtavan.farelogix.ws.PNRViewRS.FareBasisCode" from the context. It wraps the result in an explicit cast to org.jibx.runtime.IUnmarshaller and then calls unmarshal(this, ctx) on it. marshal does the same with IMarshaller. The casts compile, so getUnmarshaller and getMarshaller probably already return those interface types, which makes the casts redundant. Other files call methods on the uncast result, such as TicketImage calling isPresent directly, which supports this. I still want to confirm the return types in the JiBX runtime I build against. Dropping the cast leaves the lookup key and the delegation untouched, so behaviour is unchanged.

The same cleanup applies in several other places: FeeApplies and FlightReferences; the casts of ctx to its own declared type in SupplementalInformation, Change, Corporate, Commission and Remark; and the argument casts in TicketImage, where the getter already returns that type. I leave the result casts in TicketImage alone because the returned Object needs them. No new tests are needed beyond checking that the project compiles and that existing round-trip marshalling of a FareBasisCode still produces the same XML.